After a configuration change or process death, MineActivity recreates its container view with a new generated id. The restored MineFragment is tied to the old id, so the screen can come back blank or fail to restore. The container id must survive recreation.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and adds MineFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and tries to reattach it to the container id it was added to. But the new FrameLayout has received a freshly generated id, so the restored fragment probably has no matching view to go into. The fix is to keep the id across recreation: hold it in a field, write it in onSaveInstanceState, and read it back in onCreate. If the bundle lacks the key, fall back to generating a new id.

I could give the container a fixed id from resources instead. Keeping the generated-id approach the activity already uses is a smaller change. A test should rotate or recreate the activity and check that MineFragment is still attached and its view sits inside the container, with the same id as before.